When the alert screen is closed early, whether by a button or the back key, the 15-second timer keeps running. It can still fire later, after the screen is gone, and try to stop the sound and close an activity that no longer exists. The timer should stop when the screen is destroyed, and stopping the sound must stay correct when called from more than one thread.

Right now scheduleTimer creates the Timer as a local variable, so nothing can reach it afterwards. It is scheduled to first run at 15,000 ms and then every 15,000 ms on the Timer's own thread. If the user leaves sooner, the thread lives on and keeps firing against a destroyed activity. It also probably holds a reference to the activity, which keeps it from being freed. I will make the timer a field and cancel it in onDestroy when it is non-null. Cancelling there rather than in each exit path covers buttons, back, and any other way the activity ends.

The other part is stopPlaying. Buttons and back call it on the main thread, while the timer task calls it on the Timer thread. The null check followed by stop and release can interleave between the two, giving a double release or a call on an already released player. Making the method synchronized turns the existing "null the field so repeat calls are no-ops" approach into a real guarantee. A test should confirm that after the activity is destroyed the timer no longer fires, and that calling stopPlaying from both threads causes no error.